The Robolectric test classes each keep their own small recursive helper for walking a view tree, whether to find an EditText, a view with some text or a list row. They are near-copies that differ in small ways. There should be one shared lookup in the test screen utilities, used by every test, so the searches behave the same everywhere and are easier to maintain.

In AccountTest, the reset-password test defines a local recursive `field` function that returns the view if it is an EditText and otherwise searches a ViewGroup's children in order. It then sets JAN on the first EditText under the dialog's decor view. PlacesTest, CatchRegistryTest, FavouritesTest and BathymetryTest each carry their own version of the same walk. They differ in small ways: BathymetryTest's `findOrNull` checks children before the view itself, so it returns the innermost match, while the others check the root first. I'm putting a predicate-based `Screens.find(root, test)` that returns a nullable View, plus `Screens.row`, into Screens and pointing every caller at them.

In AccountTest the change becomes a `Screens.find` with `it is EditText`, then a cast. For a leaf type like EditText, whether the root or the children are checked first makes no difference. The cast replaces the `!!`: if no EditText is found, the cast fails on null and the test still breaks loudly. The test's outcome, the follow-up dialog showing the check-spam message, should stay the same.